The landscape share sheet cannot tell which recording is being shared. A recording sent from it to a WeChat chat should carry its record id and the recordWorks channel, the same way the V3 player's share sheet does. Picture-book shares from the end page must keep working.

Today `ShareTransverseDialog.newInstance` takes the book name, texts, url, userId, bookId, type, shareUrl, cover and friendTitle, and it puts them in the arguments bundle. It has no slot for a recording's id, so a link built from this sheet cannot point at a specific recording. I am adding an int `recordId` straight after `bookId` and storing it in the bundle. That makes the landscape sheet match the argument order `V3ShareDialog.newInstance` already uses, so both sheets can be called the same way.

Changing the signature breaks every caller. This end-page callback shares a picture book, not a recording, so I pass -1 as "no recording". I don't pass `fragment.recordId` there, because it already goes into a later argument that the end page depends on, and I'm leaving that unchanged. The dialog should probably add recordId to a link only when the value is real, not -1. Any other callers of `newInstance` still need a look.

A test should open the landscape sheet for a recording with id 42, tap shareFriend, and check that the sent link contains recordId=42 and channel=recordWorks.